Block entities on the default layer "0" no longer take over the layer name and color of the insert or layer that places them. Node labels now carry a virtual root node prefix, so such entities render with wrong colors and layers. Inheritance should work again.

In EntityCollection, each block entity is checked in two ways. Its raw color code from getLayerIndex2 is read, and 0x0000 takes the insert's color. Then its node label is compared with the plain string "0", and a match gets the parent layer's name. Node labels now probably start with "VirtualRootNode\n", as the stripping in DxfTables.getLinetypeName suggests. So "0" never matches, and layer-0 children keep a label that points nowhere. The raw color accessor is also being renamed to getLayerIndex across Entity, Insert, BlockManager and DxfImporter. Shape's old getLayerIndex becomes getCurveType, which frees the name.

I compare against the full prefixed label "VirtualRootNode\n0", the same as Insert and BlockManager do, rather than stripping the prefix here. That keeps all three inheritance sites matching the same form. I read the color before changing it so that the 0x0000 and 0x0100 comments still hold. A test should insert a block whose entity sits on layer "0" with color 0 into layer X. It should then check that the entity is labelled X and gets the insert's color. A second check should confirm that an entity on another layer keeps its own label.